Order line items in NvOrderInfo cannot be handed between Android screens or kept in saved state, because the class cannot be written to a Bundle or Intent. Sibling order beans are becoming Parcelable in the same effort, and this one needs to match. Separately, the server's buy quantity does not map cleanly onto a Java long, so the field should be kept as the string it arrives as. Every existing field must survive a round trip intact.

NvOrderInfo is a plain bean. It has int fields (merchId, isGift, giftNum, topicType), string fields (productImage, productName, mainAttr, secondAttr), a double price, and buyNum typed as long. Nothing lets it go into an Intent extra or a Bundle, so any screen that wants to pass an order line has to rebuild or re-fetch it. OrderDeliveryDetail, OrderPriceEditInfo and LotrerytListBean are being made Parcelable as well, and some of them also switch numeric-looking fields to String. I follow the same pattern here.

I could use Serializable, but the neighbouring beans use hand-written Parcel code. The rules of that pattern apply: the protected Parcel constructor must read fields in exactly the order writeToParcel writes them, with matching types, and a public CREATOR is required. Adding that constructor removes the implicit default constructor. Gson and other callers probably still build instances without arguments, so I add an explicit no-arg constructor. readString and writeString handle null strings, so nulls on the string fields are fine.

Changing buyNum and getBuyNum from long to String breaks source compatibility. Every caller that does arithmetic on the value or formats it as a number needs a look and has to parse it or show it as text. A test should fill every field, including null strings and a non-trivial buyNum, write it to a Parcel, reset the data position, read it back through CREATOR, and assert each field is equal. It should also check that newArray returns an array of the requested size.